The ad plugin code is full of casts that do nothing, such as casting an array element just to compare it with null, narrowing small ints to byte before storing them, and wrapping expressions in extra parentheses. They cause compiler and IDE warnings and make the interstitial lifecycle and ad-selection code harder to read. I want them cleaned up with no change in behaviour.

In InterstitialAd, onDestroy, onStart and onStop each test `null != (ChartBoostAD) ads[1]` before calling into `boost`. Casting null always succeeds, so the cast adds nothing to the null test. If the element were some other type, the cast on the next line would fail the same way. Comparing `ads[1]` directly gives the same result and is clearer. I keep the cast where `boost` is actually used.

In the random branch, `current_ads` is set from `nextInt(100000) % AD_NUM`, which is wrapped in a `(byte)` cast. The result is always between 0 and AD_NUM−1, so the narrowing never changes the value. Dropping the cast only compiles if `current_ads` is an int or a wider type. I still need to check its declaration and widen it if it is a byte. FreeCoinManager makes the same kind of assignment and needs the same check. The other files only lose generic-iterator casts, `(byte)` and `(int)` casts, and extra parentheses. A test should confirm three things: the lifecycle calls do nothing when `ads[1]` is null, the random pick stays in range, and an unloaded pick still falls back to slot 0.